LoaderManagerImpl's toString builds its short class tag for the owner with an in-house drawing helper, DrawEffects.appendClassTag, which has nothing to do with loaders. Debug output should follow the standard AndroidX convention so the class has no dependency on unrelated app utilities.

Right now toString appends the identity hash, then " in ", then calls DrawEffects.appendClassTag(owner, stringBuilder) from util.DrawEffects before closing with "}}". Pulling a tag formatter out of a drawing-effects utility couples the loader code to an unrelated module. The same group of edits also moves other classes onto their AndroidX or Kotlin counterparts: StateViewModel onto ViewModel with onCleared, and androidx.collection.LruCache and the androidx.navigation types elsewhere. DebugUtils.buildShortClassTag from androidx.core.util does exactly this job, so I'll call it directly instead of keeping or reworking the local helper.

I'm also importing androidx.loader.app.LoaderManager, probably so this implementation can line up with the library type. Whether the class actually extends it and what that requires still needs a look. I should also check whether anything else still uses util.DrawEffects.appendClassTag before treating it as dead. A test should pin the toString format: the hex identity hash, then " in ", then the owner's short class tag, then the trailing "}}".